Several composables and helpers in BackgroundEditorKt have names that no longer say what they do. The light-direction control is called a "slider", and the image-framing UI is called a "section" in one place and a "dialog" in another. The color entry point is called a "picker", and other helpers carry their own inconsistent labels. The goal is one consistent naming scheme across the background/theme editor, with every caller, including the content-row layout that builds the light-direction rows, using the new names. Behavior stays exactly the same.

ContentRowLayout builds two rows that each host the light-direction control. In each row, after setting up the node, it calls BackgroundEditorKt.LightDirectionSlider. The call passes the current lightDirection, the onLightDirectionChange callback, the accent color, a modifier of SizeModifiers.width(modifierCompanion, 128), and a composable lambda wrapping a DoubleValueLambda. The two rows differ in the lambda key, -95412759 versus -221975022, and in the DoubleValueLambda index, 0 versus 1. Both use the changed mask 27648. The name "Slider" no longer describes the control, so the API is being renamed to LightDirectionPicker. Several sibling renames in BackgroundEditorKt are made at the same time so the editor's vocabulary is consistent: ImageFramingSection becomes ImageFramingSheet, showFramingDialog becomes showFramingSheet, showColorPicker becomes showColorSheet, renderStyledKey becomes renderKeyStyle, themeTopBar becomes themeBuilderTopBar, and fitRectInside becomes fitRect.

I'm renaming rather than adding a forwarding alias under the old name. An alias would leave two names for one composable, and the whole point is to remove the confusing one. In this file the only edit is the callee name at both call sites. The arguments, lambda keys, width and changed mask all stay the same. So do the weight precondition that follows the second row and the inner BoxLayout3 measure policy.

The other callers have to move in the same change, or the build breaks. That includes ScreenContentLambda for the light-direction picker, DialogPresenter and ComposeLambdaBlock for the framing sheet, and the color-sheet callers in ThemeCoroutine, ImeJob, FieldTapAction and DeferredApplyAction. It also includes OptionalItemContent, ContentLambda, ActionTask2, KeyHandlerContent, BitmapOverlayPainter, and the BackgroundEditorKt declarations themselves. A compile check across the project is the main guard against a missed caller. A UI test that renders both light-direction rows would confirm the picker still appears at width 128 with the right label and still reports changes through onLightDirectionChange.